On some screens the calendar's day icons (symptoms, mood, tablet, heart, ovulation test plus and minus, pencil, safe sex and not safe sex) break. This happens when the decoded art is already exactly the size the calendar wants for an icon. For example, 24 px art decodes to 48 px at xhdpi, and that can equal a third of the day-cell size. In that case the icons are unusable, and drawing them can fail. The icons should work at every screen size and density, and the full-size decodes should still be freed whenever a separate scaled copy exists.

When the adapter is set up, each icon is made the same way. The code decodes the drawable resource into a temporary bitmap `btmp` and builds a scaled copy at `mDay/3` by `mDay/3` with `Bitmap.createScaledBitmap`. It then calls `btmp.recycle()` right away, because the full-size decode is only needed until the scaled copy exists. That comes from the comment next to the first icon. The nine results are stored in static fields such as `BGsymptoms` and `BGmood`.

The flaw is that `createScaledBitmap` does not always return a new bitmap. If the source already has the requested width and height, it hands back the same instance. The unconditional `recycle()` then recycles the very bitmap that was just stored in the static field. Any later draw of that icon hits a recycled bitmap. This only shows up when the decoded size matches `mDay/3` exactly, so it depends on density and screen width. That probably explains why it appears on some devices and not others.

The least invasive fix is to recycle the temporary bitmap only when the scaled result is a different object. That is a reference comparison, `BGx != btmp`, before each `recycle()`. I could restructure the code into a helper that decodes, scales and recycles, which would remove the nine repeated blocks. But keeping the same shape makes the fix obvious and leaves the rest of the setup alone. Skipping the recycle altogether would also avoid the crash, but it would waste memory in the common case where scaling does make a copy. I also update the comment on the first icon to explain the exception. All nine icons need the same guard, because any of them can land on an exact size.

A test should run the real calendar page under Robolectric's native graphics mode, so that `createScaledBitmap` behaves as it does on a device. It should use a screen configuration where `mDay/3` works out to 48 px, matching the 24 px art decoded at xhdpi. It should then check each of the nine static icons. Each should be 48 px wide, which confirms the no-scaling case is actually exercised, and `isRecycled()` should be false.